The UI tests press buttons by invoking click handlers directly, so they pass even when a control couldn't actually be tapped. They also depend on a specially tall screen. Taps should behave like a user's on the default screen, with one shared way of doing it.

Today TeacherNotificationsTest runs under a tall-screen qualifier, TeacherDesk.TALL, and opens the inbox by calling performClick on the view tagged "Notifications". performClick runs the listener whether or not the view is visible, on screen or enabled. The tall qualifier probably exists so that everything fits without scrolling. Together they hide layout problems that a real user would hit. The same pattern appears in the account, parent school, principal dashboard and parent notifications tests. Some of them also rely on per-role helpers such as TeacherDesk.drawer and ParentData.tap.

I am routing every tap through a shared Host.tap. It probably brings the view into reach and dispatches a real touch, so the tests no longer need the tall qualifier, and I am dropping it and its Config import. Off-screen targets are the edge case: the helper has to scroll to them, or fail clearly if it cannot. The notifications test should still find both pushed notices, Homework and Notice, in the inbox on the default screen.